The file-list model is referred to by different field names in different places. The grid adapter, the remote list view, the phone-file view and the XML parser each use their own name for the same things: whether an entry is a folder, its child count, its file name, its directory, its type, and whether it is selected. Code that should share one model cannot agree on it, and readers cannot tell which name is real. Every caller should use one consistent set of names, ideally matching the tags in the device's file list. Behaviour must not change.

In the grid adapter's bind code, an entry counts as a folder through `isFolder`, its count comes from `childCount`, and its name, the size-hiding flag and the check state come from `fileName`, `hideSize` and `checked`. Other callers use different names for the same data. The remote list view uses `folder`, `fileType`, `fileName` and `dirPath`. The parser writes `isDir`, `subCount`, `filePath` and `fileType`. The phone view calls `getFullPath()`. With this many names for one model, some callers are probably out of step with the actual fields. I want one vocabulary. The parser already reads the tags `name`, `path`, `size`, `dir`, `time` and `sub`, so matching the fields to those tags gives the most natural names: `dir`, `sub`, `name`, `path` and `type`. The flags become `sizeHidden` and `selected`, and the full-path accessor becomes `getPath()`.

I am not adding compatibility aliases. Keeping the old names beside the new ones would keep the confusion I am trying to remove. Every use has to move together: the adapter, the remote list view (including the download path built from `path + name` and the save paths), the phone view, the parser, and any other file that touches these fields. That still needs a sweep across the project. `path` now names the directory, while `getPath()` is used where a full path was used before, so I need to check that the accessor's meaning stays the same and that no caller mixes the two up.

This is a pure rename, so tests should show that nothing changes. A folder shows its `sub` count unless `sizeHidden` is set. A file of type 2 whose name contains "_MP" gets the `video_mp` icon. The checkbox follows `selected` in select mode. The downloaded icon appears when a file with the same name exists in the capture, base or lock directory. The parser should still fill name, path, dir, sub and type the same way from a sample listing.